The appraisal fill-in screen only shows each index group's name and order, plus one "上传" link per group. The actual index items inside each group never appear, so there is nowhere to enter scores, pick options or attach proofs, and the commit has nothing to send.

Each group should show its name and, beneath it, its items, where those answers can be filled in. Uploading a proof should be tied to the item that asked for it, not to the whole group.

The read-only appraisal view that managers see should also list each group's items under its name, rather than just the group order.

Right now AppraisalDetailCommitAdapter binds one row per GroupInfo. It puts groupName and groupOrder into two text views through a small text() helper and makes tv_upload_proof visible. A click on that link reports holder.getAdapterPosition(), which is the group's index, to OnUploadProofListener.onUploadProof, and it ignores NO_POSITION. getGroups() hands back the same list for the commit. Nothing reads group.pingStandardVOS, so the items that carry scores, options and proofs are never shown. That is the real gap: the form has no inputs. A proof tied to a group index cannot say which item it belongs to either.

I want each group row to show its name and, under it, a vertical list of its items, driven by a dedicated item adapter. The item adapter takes the context and group.pingStandardVOS and renders the scoring, option and proof controls. It exposes its own upload callback carrying the item's position, and I forward that to the outer onUploadProof.

One alternative is to flatten groups and items into a single adapter with several view types. That would mean rebuilding a mixed position list and mapping positions back to groups and items. GroupInfo already holds its items, so a nested RecyclerView per row is simpler and keeps each adapter small. I turn off nested scrolling and give it a vertical LinearLayoutManager, so the outer list does all the scrolling. Showing groupOrder no longer adds anything, and with groupName now null-checked inline the text() helper has no users, so I drop it. The group name still falls back to an empty string when it is null.

A few edge cases remain. I build a new inner adapter on every bind, which is fine for short appraisal forms. The inner adapter has to cope with a null or empty pingStandardVOS, since I pass it through unchanged. The forwarded position is only the item's index inside its group. The code that handles the upload probably also needs to know the group, so I need to check what the calling screen does with that number. getGroups() keeps returning the same list. For the commit to pick up what the user entered, the item adapter probably has to write answers back into the shared item objects rather than into copies, and that needs checking.

Other pieces have to change with this. The group row layout needs rv_question_list in place of tv_group_order and tv_upload_proof. The item adapter and its listener interface have to exist. AppraisalManageAppraisalDetailAdapter should get the same structure, using a read-only item adapter and no upload callback. Any other layout or code that still refers to the old ids needs a look.

A test should pin down several things. Each group shows its name, or an empty string when the name is null, and its items are listed beneath it. An upload request from an item reaches OnUploadProofListener with that item's position. Values entered in the items are visible through getGroups() when the form is committed.